The "Job 55" analytics test only shows that a sent chat message reaches the server when the test forces a flush by hand, and it never checks which keywords version the batch reports. The test should instead rely on the library's own flush clock to deliver the queued event. It should also check that the batch carries the keywords version actually in use, whether bundled or synced from the server. The message text must still never leave the device.

Right now the test waits for the "Sent Message" event to be queued. It then calls service.onStartCommand with an ACTION_FLUSH intent and waits up to 10000 ms for a batch containing the event. That manual flush skips the timed path real users depend on, so a broken flush clock would go unnoticed. The analytics Config also fills "keywordsVersion" from KeywordsHelper.getInstance().getKeywordsVersion(context). I'm switching that to TeltevikPhraseReplacementData.getParsedKeywordsVersion(context) so it reports the version of the keywords data actually parsed and used.

In the test I drop the forced flush and give the wait 40000 ms, since the clock's interval is probably longer than the old timeout. Then I assert that some batch matches "keywordsVersion":"2.6" or "2.7". The value could be the bundled 2.6, or the server's 2.7 if a sync finishes before the flush, so pinning one value would make the test flaky. The regex uses (?s) because a batch may span several lines. The check that "see you at noon" never appears in any batch stays, and so do the javadoc's promise and the service.onDestroy() cleanup. I'm updating the javadoc to mention the flush clock and the keywords version.